The service-level tests each carry their own copy of the same small helpers: running a request and waiting for its callback to report success, and collecting whatever a service announces for a given notification id. The copies differ slightly and drift apart. Also, the shared wait helper only runs what the main looper has due and never advances its clock, so UI tests that depend on delayed posts or frames have to roll their own waiting. The wanted outcome is one shared set of these helpers that every test can use, with a way to wait while the looper's clock advances.

Right now ServiceTestSupport.await loops up to 400 times. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms, and at the end it asserts the condition with a "timed out waiting for" message. idle() runs only the work that is due at the current looper time. A handler post delayed into the future, or a frame callback, never fires, however long the real thread sleeps. That is probably why UiJobsTest imports Duration and BooleanSupplier: to keep a local waiting loop that moves the clock. Meanwhile OrganizeJobsTest and CircleJobsTest each define their own private call(...) built from an AtomicReference and compareAndSet, and OrganizeJobsTest also defines a notified(funcId) bound to org().

I will make the loop take a step Duration and call idleFor(step) on each pass. Plain await passes Duration.ZERO. idleFor(ZERO) should behave like idle(), so existing callers keep their frozen-clock behaviour. A new awaitWithClock advances the clock 50 ms per pass. That matches the real sleep, so the looper's time tracks wall time roughly. I am keeping two named entry points rather than exposing the step to callers. Most tests want the still clock, and a bare Duration argument would scatter magic numbers across the tests.

call takes the callback through a Consumer<JBusiCallback>. It keeps the first callback it receives, waits for it, asserts the error is null and returns the data. Some services fire several callbacks as steps in a chain, and the first one is not always the one the test cares about. For those, an int overload accepts only the callback whose curStep equals the given funcId, and it names the wait "callback <id>". Overloading on String and int is slightly risky, but the types make the choice unambiguous. The callback may run off the main thread, so the reference is atomic and compareAndSet keeps only the first match. notified takes the INotifyHanlder service as an argument instead of hard-wiring the organize service, and it collects into a CopyOnWriteArrayList so the test thread can read while the callback adds. The unchecked cast to T is confined to that one method.

Next, the tests move over. The Organize and Circle tests drop their private copies and statically import call and notified. Their shared start and stop setup probably moves into a common base class. UiJobsTest switches its clock-dependent waits to awaitWithClock and its friend-reply flow to call. A test should pin down three things: a delayed post completes under awaitWithClock but not under await, call with a funcId ignores callbacks for other steps, and a non-null error fails the assertion.